The binding classes store their bound models in fields named after the variable, such as menuHeaderViewModel, deliveryViewModel and viewModel. Other binding classes in the project use the m-prefixed convention (mDirtyFlags) for their fields. The wanted outcome is that every binding follows that one convention for its model fields, so the generated-style classes read and behave alike. The setters and executeBindings must keep working as they do now.

In DeliveryMenuHeaderBinding2, setMenuHeaderViewModel writes this.menuHeaderViewModel and sets bit 0x4. setViewModel writes this.deliveryViewModel and sets bit 0x2. executeBindings then copies both fields into locals that have the same names, which makes this.deliveryViewModel and the local deliveryViewModel easy to confuse. The fields are probably declared in the base class DeliveryMenuHeaderBinding. That means the rename has to happen there too, and in the other base classes such as DeliveryMenuHeaderBinding4, DeliveryMenuBinding, AddressChooseCityBinding and DeliveryConfirmOrderBinding2. Otherwise the subclasses will not compile. I still need to check every other reference to the old names across the project.

I am renaming the fields to mMenuHeaderViewModel and mDeliveryViewModel and keeping the method-local names as they are. Renaming the locals instead would leave the fields inconsistent with mDirtyFlags and would touch more lines. The setter names stay the same, so callers and layout variables are unaffected. The dirty bits and masks (0x2, 0x4, 0xa, 0xc) are also unchanged. The setViewModel comment still says the model is stored in deliveryViewModel, so I should update it to the new field name. A test should set each model, run executeBindings, and confirm the same views are bound as before, including after a full invalidate with null models.